Handler message codes and dialog ids are bare numbers (112, 222, 333) scattered across the main activity, the sound consumer, the sound generator, the storage/WAV renderer and the tests. The same number means different things depending on context: 222 is both the progress dialog id and the generator's progress message. Nothing ties a sender to its receiver except the literal value, so a typo or a renumbering in one place breaks things silently. The codes should be named once, shared by every sender, receiver and test, with each meaning kept apart, and with no change in behaviour.

Right now the activity's handler switches on literal values of msg.what. 112 is the playback position refresh, and that case calls removeMessages(112) before updatePosition() so a burst of ticks becomes one refresh. 222 is the sound generator's progress, and 333 is the WAV rendering progress, which carries the error code in arg2. The same two numbers, 222 and 333, also act as dialog ids in showDialog, onCreateDialog and onPrepareDialog. They are called from onCreate, from the reload path after initSoundSpans/loadSamples/reInit, from the wave-form picker, and from the render entry point that stores renderWavFileName.

The trouble is that the coupling only exists by convention. ToneMatrixSoundConsumer sends 112, ToneMatrixSoundGenerator sets what = 222, and ToneMatrixStorage sets what = 333. Each has to agree with a case label in another class, and the tests call getDialogById(222) as well. Overloading one number as both a dialog id and a message code hides which meaning a given site intends. Comments such as "Progress comes back through handler message 222" are the only record of the link.

I'll add named constants in Globals, which every one of these classes already uses for shared state. For messages that means MSG_TICK_CONSUMER, MSG_PROGRESS and MSG_RENDER_PROGRESS. For dialogs it means DIALOG_PROGRESS and DIALOG_RENDER_PROGRESS. I keep the dialog and message names separate even where the value is the same today, because they belong to different namespaces. I could put private constants inside the activity or the handler, but the senders in other classes need them too. An enum won't work either, because case labels on msg.what and the dialog ids must be compile-time int constants. So the constants have to be public static final ints in Globals.

I'll keep the values identical to the current literals: 112, 222 and 333, with the dialog ids equal to their matching messages. That way nothing changes at runtime. This matters for anything that still uses a bare number and hasn't been converted yet. Before finishing, I should search the project for any remaining 112, 222 or 333 used as msg.what, in removeMessages or in dialog calls. Some comments still mention "message 222" or "112 messages". They stay accurate as long as the values are unchanged.

The rest of the work is mechanical but spans several files. The consumer's sendEmptyMessage, both msg.what assignments in the generator, both in the storage renderer, and getDialogById in AppTest and GridTest all switch to the constants. Because the constants are final and compile-time, the switch statements in handleMessage, onCreateDialog and onPrepareDialog still compile. If two values ever collided within the same switch, the compiler would reject it, which is a small extra safeguard.

For tests, the existing ones already cover the important paths. waitForSounds waits for the "Generating sounds..." dialog to close. GridTest picks a wave form and checks that the progress dialog shows again and that the PCM buffer changes. Those should pass without any change once they look the dialog up through the named id. I'd also like a test that rendering a WAV opens the render dialog and that the dialog closes after the 101 completion message, so the render message path is pinned down too.